Saving a media file through SaveMediaFile gives the caller no way to know whether it worked. An IOException is printed and swallowed, so a missing target folder looks the same as a successful save. Callers need a clear success or failure result so they can tell the user or retry, rather than assuming the file exists.

Right now save() returns nothing. It opens an output stream (Files.newOutputStream on O and later, FileOutputStream before that), writes the bytes, and hands png or jpg files to MediaScannerConnection. Then it closes the stream. Any IOException is caught and printed, and nothing more happens. The stream is also closed only on the success path, so a write failure leaves it open. The simplest useful signal is a Boolean: true after the write and close finish, false from the IOException catch. I'd rather use that than rethrow, since current callers rely on save() not throwing, and a Boolean keeps their call sites compiling. I'm also wrapping the write and scan in try/finally so the stream is always closed. A false result can mean a partial file, and the KDoc should say so. An empty extensions array still throws outside the catch, so that case stays the caller's job. Callers should probably be checked for where the result matters.

The test needs to pin down both outcomes. Saving a png into an existing folder returns true and writes the bytes. A jpg aimed at a folder that doesn't exist returns false and leaves no file behind, so the existing "swallowed" test becomes one that asserts the failure result.